In the customer contract list, paging gets out of step. After a load-more finds no more items or the server returns an error, the page counter is still advanced, so later loads skip pages. A refresh pushed from elsewhere also leaves the counter stale. Paging should stay consistent in both cases.

The response handler distinguishes load-more (flag == 2) from a fresh load. The page counter was probably incremented before the request was sent. When a load-more comes back with an empty dataList, the code only shows "暂无更多信息" and leaves page advanced. When the response is not a success, it shows msg and likewise leaves page where it is. Each failed or empty pull therefore moves the cursor forward, and the next pull-up asks for a page past the real data. Separately, onMessageEvent calls getDataList(1, 0) for a contract refresh but never resets page. A later load-more then continues from whatever page the list had reached before the refresh.

The simplest fix is to undo the step locally: decrement page in the empty load-more branch and in the error branch when flag == 2. In onMessageEvent, set page = 1 and pass it in. This keeps the existing increment-before-request pattern and avoids restructuring the request path. I should still check the JSONException and network-failure paths, which may need the same rollback. A test should load more until the list is empty, then load again and assert the same page is requested. It should also assert that a refresh event followed by load-more requests page 2.